The notice widget decides which message and which image to show for an error by switching on bare integers such as 1011, 1024, 1036 and 10361. Nobody can tell what these mean without looking them up, and if a code's value changes in the error class the widget silently drifts out of sync. The widget should refer to the error codes by their names from the error type, so each branch reads as the error it handles. Every code must still produce exactly the same text and image as it does today.

Right now the widget has two switches over raw integer literals. The message switch runs on `code`. It starts from the retry string `message_error_action_retry` and replaces it for about two dozen codes, from 1008 to 1042 plus 10361. One of them, 1010, is set to an empty string so that only the image shows. The image switch in `errorStateImageId(Error error)` runs on `error.errorCode()`. It starts from `ic_vector_error` and picks another drawable for a smaller set of codes, with some codes sharing a branch: 1008 and 1009 share one, and 1018, 1012, 1017 and 1016 share another. Both work, but each literal is a lookup into the `Error` class that the reader has to do in their head.

The root problem is duplicated knowledge. The numbers already mean something in `Error`, and the widget copies their values instead of naming them. If a constant there is ever renumbered, these switches keep compiling and quietly show the wrong message. Naming the constants ties the widget to the single definition and makes each branch describe itself. I'll check in `Error` that every name I need exists, for example `ERROR_CONNECTIVITY`, `ERROR_PLAY_GET_LOCAL_PATH` and `ERROR_NO_NOTICE`. I also need to confirm each has the value its literal has today.

I considered a bigger rework, such as a lookup table from code to string and drawable resources, or moving the mapping onto `Error` itself. Either would remove the parallel switches. But that changes structure and behaviour at once, and this task is about readability without any change in output. Keeping both switches and only swapping literals for names keeps the change easy to review against the current mapping. I'm deliberately leaving the existing mix of `res.getString` and `context.getString` alone too.

Java only allows compile-time constants as case labels, so each `Error` field I reference has to be a `static final int` set from a constant expression. If any is computed at runtime, the switch won't compile and I'll find out immediately. Two names sharing a value would also fail to compile as duplicate labels. That is a useful safety net, though it would mean fixing `Error` rather than this file. The easiest pair to get wrong is 1036 and 10361. 1036 is the source URL failure and maps to `message_error_get_url`. 10361 is the local path failure and maps to `message_error_get_local_path`. Swapping them would compile fine and show the wrong text. The same care applies to the similar empty-state names, such as recommended videos (1017) versus shared videos (1016), and recommended users (1015).

Nothing else should need to change. The defaults stay as they are: the retry message for unmapped codes and `ic_vector_error` for unmapped images. The grouped image branches keep the same members. Callers pass the same integers, so their behaviour is untouched.

A test should pin the mapping itself. For every named code, the message the widget produces and the drawable from `errorStateImageId` should match what the old literal produced. That includes the empty string for `ERROR_NO_NOTICE`, and the shared drawables for the grouped media and empty-video codes. One extra case should check that an unknown code still falls back to the retry message and `ic_vector_error`. Asserting the 1036 and 10361 cases explicitly would guard against the likeliest mix-up.